Two screens lose state when the activity underneath them is rebuilt, for example after a rotation. If the remarks dialog on the add-order form is open during a rotation, the system tries to rebuild the dialog and cannot. The remarks the user already confirmed must survive, and the form must stay usable. The order-list filter screen writes its criteria into whichever order centre started it. If that centre has been rebuilt in the meantime, the criteria go to a dead activity and the visible list never filters. The filter must apply to the order centre that is currently showing.

The order-centre test currently opens the filter screen through Ui.open and then waits for the original center to list only 6003. That only passes because OrderScreenActivity keeps a static OrderCenterActivity, set in launchActivity, and calls setMap on it at commit before posting the "screening" BusEvent. If the order centre is recreated while the filter screen is up, that static still points at the destroyed instance. The new centre never receives the criteria. The remarks dialog has a different cause. OrderFudio is a DialogFragment with only a two-argument constructor, so the fragment manager cannot instantiate it when restoring after a configuration change.

For the filter, I am switching to startActivityForResult. OrderScreenActivity puts the criteria into the result Intent. OrderCenterActivity's onActivityResult calls setMap, leaving ownerName null as before, and then posts "screening", so subscribers still see the map already updated. I am not keeping the static and reassigning it from the centre's onCreate, because that is fragile and still holds a reference to a possibly dead activity. A result is delivered by the system to whichever instance is alive.

For the dialog, OrderFudio gets a no-arg constructor. When it is rebuilt without a listener, its onCreate turns off showsDialog and dismisses itself. Reattaching the activity's listener would mean the form has to look the fragment up and rewire it after every restore. Closing it is simpler, and the confirmed remarks live on the form anyway. Anything typed but not confirmed before the rotation is not expected to survive. The test only relies on confirmed text.

The filter test therefore can no longer use Ui.open. It takes the launching Intent with Ui.next and builds the screen from it. In the middle of the flow it rebuilds the centre with center(1) and waits for that new instance to list 6004. After commit, it delivers the screen's result to the rebuilt centre with Ui.answer and waits for the rebuilt centre, not the original, to show only 6003. I still need to check that Ui.next, Ui.answer and center(int) behave this way, and add or adjust them if not.

The new remarks test drives an ActivityController through the whole sequence. It opens the dialog via imgFujia, types a remark into popup_edit, confirms, reopens the dialog, recreates the activity and waits for pending requests. It then asserts that no fragment tagged "custom" remains. Finally it opens the dialog again and checks that the edit field shows the confirmed text. That pins down both the crash-free restore and the self-dismissing rebuilt dialog. It also checks that the remarks outlive recreation, which probably depends on how AddOrderActivity saves its state and still needs a look.